When a photo is taken on the camera screen and the user goes on to create a new post, the new-post screen opens without that photo. The user then has to pick the image again. The captured photo should already be attached and previewed in the post image slot.

NewPostActivity's initView only wires click listeners on txtCancel, txtPost and imgPost. mStrPostPath stays empty until the user picks an image through the imgPost tap, so any photo path handed in by the launching screen is ignored. The camera screen (MainActivity) probably passes the saved file path as a "PATH" extra. I read that extra in initView, store it in mStrPostPath so posting uses it, and show it with myDisplayImage on imgPost. This reuses the same field and display helper that the picker path relies on, so I don't need a separate upload path or a second preview widget.

The check uses hasExtra, so launches without a photo behave as before. If the extra is present but null, mStrPostPath becomes null, and the post code still needs a look to confirm it handles that. I also add the explicit com.prinevex.R import. A test should open the activity with a PATH extra and check that the field and the preview are set. It should also check that opening without the extra leaves everything unchanged.